Installing or auto-updating an add-on goes wrong in two ways. If the add-on's download URL already contains a query string, the user token is appended with a second "?", which produces a malformed request. Separately, when zip4j's background extraction fails, the failure goes unnoticed. Auto-updates then show the "updated" success notification even though nothing was extracted. The token should be added correctly whether or not a query is already present, and a failed extraction should produce only the error notification, never the success one.

Today the download URL is built by appending "?user_token=" plus the token directly to this.file. When the add-on source URL already carries parameters, that yields two question marks, and the server probably ignores or misreads the token. There is already a parsed URI, uriObj, available at this point, so I can check getRawQuery(). If it is null I join with "?", otherwise with "&". Using the raw query keeps the check independent of decoding. One edge case: a URL that ends in a bare "?" has an empty, non-null raw query, so it gets "&", which is harmless.

The extraction runs asynchronously in zip4j. The loop only polls the progress monitor and updates the bar, so an error raised inside zip4j's own worker thread never reaches the surrounding catch. It stays in the monitor. After the polling loop I check whether progressMonitor.getResult() is ERROR and, if so, rethrow progressMonitor.getException(). That sends it through the existing handler, which calls ExceptionHandler and shows the extraction-failed notification. I keep the current flow, so the temp file is still deleted, the status still returns to 1, and the version thread still starts. I only need to suppress the success message. A local flag, extracted, is set to true after the check and gates the auto-update notification alongside this.autoUpdate. Manual installs still get no success notification. The comment on the catch block needs updating to say that the failure notification replaces the success one.

Tests should pin down the URL in two cases: with no query it contains "?user_token=", and with an existing query it contains "&user_token=" and has exactly one "?". A monitor reporting ERROR should produce the failure notification and no update notification. A clean extraction in auto-update mode should still produce the success notification.